On the card editors, only the most recently added logo or text item can be dragged. Once a second sticker is placed on the canvas, touching an earlier one anywhere moves the newest one or nothing at all, so users cannot rearrange anything they added before. Every sticker should respond only where it is actually drawn. Dragging a finger over a given logo or piece of text should move that item and leave the others where they are. The tests should check this through real touches on the canvas, the way a user's finger arrives.

Right now ImageSticker and FontTextView both attach FontTextView.DragListener in their constructors, but neither sets layout params. When a view with no params is added to a FrameLayout through a plain addView, the FrameLayout gives it its default params, which are MATCH_PARENT in both directions. So each sticker is probably as large as the whole canvas even though its image or text is small. Touch dispatch hit-tests children from the top down, so the last sticker added covers the whole canvas and takes every touch. Everything beneath it can no longer be reached.

The existing test aDragMovesASticker never caught this. It dispatches the down, move and up events straight to the logo view, which skips the canvas's hit-testing completely. It also only ever places one logo, so nothing is stacked. It checks that DragListener moves a view by the finger's delta. It does not check that the touch reaches the right view.

The fix I want is to give both sticker classes WRAP_CONTENT FrameLayout.LayoutParams in their constructors, with a short comment on why. I could instead pass WRAP_CONTENT params at each addView call in the editor activities. But stickers are added from several places, and every call site would need the same care. If the constructor sets the params, addView keeps the ones already on the child, so every sticker gets the right size wherever it is created. I still need to check whether any call site passes its own MATCH_PARENT params, because that would override this. Both classes need the import for FrameLayout.

Some edge cases. When stickers really do overlap, the one added last still wins the touch, and that seems right. A FontTextView with empty text would shrink to almost nothing and be hard to grab. I am not changing that here. Positioning through setX/setY should keep working, because dispatch accounts for a child's position when hit-testing. The first sticker's result in the test depends on that.

For the tests, I am pulling the repeated logo flow (click the logo button, open LogoDesign, tap a grid cell, answer back to the editor) into an addLogo helper. That makes logosGoOnTheVisitingCardUpToTwo shorter. It still asserts that the first logo carries LogoDesign.selectedBitmap, that only two ImageSticker children remain after three attempts, and that the toast says "Sorry only two logos are allowed". I am adding a drag helper that sends down, move and up to the canvas rather than to a child, so hit-testing is part of what gets tested.

The new test, aDragMovesTheStickerUnderTheFinger, adds one logo and drags from (10,10) to (150,150), expecting the logo at (140,140). It then adds a second logo, which sits at the origin on top of the stack. Next it drags from (160,160), a point over the moved first logo, to (100,200). The first logo should end up at (80,180) and the second should still have x of 0. Under the old sizing, the second logo would cover (160,160) and steal the drag, so this fails before the fix. The test assumes the logo images are too small to reach from the origin out to (160,160). If a test bitmap turns out to be larger, I will need to move the coordinates.